The banner widget's paging, auto-turning and refresh methods are called through single-letter names like a(...) and b(). That makes the callers hard to read: banner.a(4000L), banner.a() and banner.a(listener) look alike but do quite different things. I want the banner's public methods to carry descriptive names so that the forum label list, the discovery screen and other screens read clearly. Carousel behaviour must not change at all.

In the label list activity, the banner is set up with banner.a(creator, list) for pages and banner.a(listener) for page changes. It starts turning with banner.a(4000L), stops in onPause with banner.b(), and refreshes with banner.a(). The overloads differ only by their arguments, so one can't tell what a call does without opening the widget. The discovery fragment already mixes the two styles, calling startTurning(4000L) and setManualPageable next to a() and b(). That suggests the widget is meant to expose readable names. I'm renaming the methods to setPages, setOnPageChangeListener, startTurning, stopTurning, notifyDataSetChanged and, for the boolean a(false), setCanLoop. I'm not adding wrapper aliases, because leaving both names in place keeps the confusion going.

The behaviour has to stay exactly as it is. Auto-turning still starts only when bannerList.size() > 1, and still at 4000 ms. Turning still stops before super.onPause(). The refresh still runs before the restart check. The discovery fragment keeps its try/catch around stopTurning in onPause, since the banner may not exist there. The widget class needs the actual renames, and every other caller of the old names needs a search so the build still compiles. A test should check that turning starts only with two or more banners and stops on pause.